The YouTube search and suggestion code needs the shared URL-encoding helper. That code expects to catch an encoding failure itself and return null for the search URL. Today the helper hides that failure inside an unchecked exception, so those callers cannot use it as they are written. The helper should report the failure so each caller can handle it in its own way.

Right now `UrlUtils.urlEncode` calls `URLEncoder.encode(text, "UTF-8")` and replaces "+" with "%20". It catches `UnsupportedEncodingException` and rethrows it as an `IllegalStateException`. `YoutubeAddonHelper` and `YoutubeAPI` still import `UrlEncoder`, and both wrap the call in a try that catches `UnsupportedEncodingException`. If I point them at `UrlUtils` unchanged, the compiler rejects the catch, because the checked exception is never thrown. I could instead remove those catch blocks. But `YoutubeAddonHelper` documents that an encoding failure yields null, and I want to keep that. So the helper should simply declare `throws UnsupportedEncodingException` and drop the wrapping, and the two callers should switch their import to `UrlUtils`.

Any other callers of `urlEncode` now have to catch or declare the exception, and they still need a look. UTF-8 is always available, so the failure path is mostly theoretical. A test should pin down the encoding output. A space should become %20. A literal "+" should become %2B, not %20. An ampersand should become %26 exactly once, never double-encoded.